The settings activity keeps its Context in a private field named `f`. That name says nothing about what the field holds, yet almost every group builder, dialog, toast and helper call in the class goes through it. Anyone reading or changing the class has to hunt for the assignment in onCreate before they can tell what `this.f` is. The field should have a descriptive name that makes its role obvious where it is used. Behaviour must not change: the same activity instance is passed everywhere, and in the same order as now.

At present the activity declares `private Context f;` and sets it with `this.f = this` in onCreate, just before setContentView and initGroups. From then on `f` is the context for everything. It goes to the GroupEntity constructors in the My Phone, Tracer, Devices list and Live view groups. It goes to DatabaseHelper for backup, importDB, getVer and updateCameraName, and to P2PDevHelper.getInstance in several places. SearchDID.geInstance gets it for the LAN search. It is also used by AlertDialogCreater, AlertDialog.Builder, EditText, ProgressDialog, Toast and Alert.showToast. The field always holds the activity itself, so the only problem is the name. A one-letter identifier hides that fact at every call site.

The fix is a plain rename of the field to `context`, with no change to its type or to when it is assigned. One alternative is to drop the field and use `this` or `CommonSettingsActivity.this` directly. That would change more lines. It would also alter how the anonymous OnChildClickListener and the searchLANCallback reach the context, even though they already use the `CommonSettingsActivity.this.f` form. A rename keeps every access path the same. It also leaves later decisions about the field open while fixing what readers hit first.

The tricky spots are the inner classes. The child-click listener for ITEM_DATABASE_BACKUP and ITEM_DATABASE_RESTORE uses `CommonSettingsActivity.this.f`. So do the LAN-search callback's isDeviceKnown, its result toast, and the loop that calls addDeviceToDbAndList with "0000". These all need to become `CommonSettingsActivity.this.context`. Inside the QR scanner result handler, the Toast uses a bare `f`, without qualification. I have to catch that one as well. The new bare `context` still resolves to the outer field, because I see no local or parameter named `context` in that scope. I should confirm that nothing in those anonymous classes or lambdas declares its own `context`, since that would shadow the field. Activity has no field by that name that would clash.

The comment in onCreate explains that the field must be set before initGroups, because each group builder passes it to GroupEntity and the helpers. That comment names the field, so it needs updating to say `context`. Otherwise it would point at an identifier that no longer exists. The ordering it describes stays as it is. appAnalysis is still set before the groups are built, so the Tracer group can check crashLogExist.

Nothing outside the class should need to change, because the field is private. Only code inside this activity can refer to it. I will still search the class for any remaining bare `f` so that none compiles against a stale reference. Such a leftover would fail at compile time anyway. The restore path's setResult(100) and saveNewDevice's setResult(99) keep their conditions exactly as they are.

Since behaviour is unchanged, a test only needs to show that nothing moved. The project should compile. Opening the settings screen should still build all four groups with their items, and the Database backup item should still show the "Ver:" info from DatabaseHelper.getVer. Backup and restore should still run, with restore setting result 100 only on success. The password dialog, QR scanner and progress dialog should still show. Quick add should still toast either the added count or "new devices not found.", and a saved device should still set result 99.